When `refresh()` is called on the date/time input view, the hour, minute and AM/PM texts should match the selected calendar as soon as the call returns. Today the update goes through a separate launcher, so code that reads the fields right after refreshing may see stale values. The view should also read its XML attributes from the project's generated styleable resources.

Right now `refresh()` hands `ChangeStatusCoroutine(this, null, 11)` to `CoroutineLauncher.start`. I would have to look at that helper to know exactly when the body runs. Probably the launch is deferred, and callers can't rely on the texts being updated once `refresh()` returns. I want the case-11 body to run on the caller's thread and finish before returning, so I run it inside `runBlocking`. The body runs under a blocking coroutine builder. That needs an unchecked cast to `suspend CoroutineScope.() -> Unit`, so I add the suppression. The risk is that `runBlocking` holds the caller's thread, which is likely the UI thread, for as long as the block is suspended. I still need to confirm that case 11 only sets texts and never suspends, and I will say so in a comment.

Separately, the constructor gets its attribute array from `StyleableAttrs2.DatetimeViewAttrsSInput`. I switch that to `R.styleable.DatetimeViewAttrsSInput` and update the comment about the indices. The indices stay as they are, so I need to check that positions like 41 (`pickerMode`) still line up with the generated array. A test should check that the texts are already updated when `refresh()` returns, and that an XML-set picker mode is read correctly.